The HTML editor check decides whether a document's version is supported by comparing version strings as plain text. That gives wrong answers once a part reaches two digits: "1.10" sorts before "1.9", so newer documents can pass and older ones can be rejected. Versions should compare part by part, numerically, with an equal version still passing.

Right now supportVersion does version.compareTo(applicationConfig.getSelectedVersion()) <= 0, which is a lexicographic character comparison. It only works while every part is a single digit. With a selected version of "1.9", a document at "1.10" passes because '1' < '9', and with a selected "1.10", a "1.9" document is rejected. Its own comment even admits the ordering is plain string order. I want to split both strings on dots and walk the parts in order. Where both parts are all digits, I compare them as numbers. Otherwise I fall back to string comparison for that part, so an odd suffix still gets some ordering instead of an exception.

I'll use BigInteger rather than Integer.parseInt so a long digit run can't overflow. Missing trailing parts count as "0", so "1.2" and "1.2.0" compare equal. Equal versions must still return 0 and pass. A test should pin down "1.9" vs "1.10" both ways, equal strings, differing lengths like "1.2" vs "1.2.0", and a non-numeric part.